The splash screen still imports BitmapStore from a package the rest of the app no longer uses, and it builds its interstitial ad request through an unclear helper type. It should use the shared BitmapStore and the standard AdMob request builder, so it matches the other activities and stays readable.

Right now SplashActivity imports BitmapStore from app.cutout.core.utils, while the other activities are moving to com.cutout.app.utils. It also builds its ad request with an unclear d_2 type and its nested a_2 builder, calling a() to get the request. MainActivity, ShareActivity and MyCreationsActivity are all switching to com.google.android.gms.ads.AdRequest with AdRequest.Builder().build(). So I point the import at com.cutout.app.utils.BitmapStore, import AdRequest, and drop the d_2 import.

The change stays small. interstitialAd is still a g, its a(...) id call stays, and interstitialAd.a.a(adRequest.a) keeps reading the request's a field. That only compiles if AdRequest really exposes a field named a, so I need to check that. The try/catch around the request stays as it is. I also need to confirm that every BitmapStore member this activity uses exists in the new package. There is no real unit to test here; a build plus a splash launch that still shows the interstitial is the check.